File actions built on the new network-bound resource (rename, delete and the like in the cloud file storage) fail. Subclasses pass constructor values to their call, but the call runs before those values are set, so it goes out with missing arguments. It should run with the real values.

Right now the base class's init block sets the loading state and then calls createCall() right away, subscribing result to the returned LiveData. In Kotlin the base init runs before the subclass's constructor properties are assigned. So any override of createCall that reads those properties sees null or default values. That is why the call goes out wrong.

I'll keep the loading value in init and move the createCall and addSource part into a private start(), guarded by a started flag. The asLiveData getter calls start() and then returns result. By the time a caller reads asLiveData, construction is finished. I prefer this to asking subclasses to avoid constructor state, or adding an explicit start call every caller must remember. The flag makes repeated reads of asLiveData harmless: without it, each read would add a source and fire a new request. Like the rest of the class, this probably runs on the main thread, so a plain flag is enough.

A test should run a real file action, such as rename or delete from the selection's action bar, and check the server's names afterwards.